ContentCardBody's non-surface variants only work when their delegate is the specific E3.i_2 type, because the delegate is cast to it and its k method is called. Any other delegate fails at runtime. The class should forward the (id, type) pair to whatever delegate it holds, so callers aren't tied to that one concrete type.

Today, for every variant other than 0, the default branch unboxes composerArg to a long and changedArg to an int. It then casts delegate to E3.i_2 and calls k(id, type). The cast is the problem: a delegate of any other kind throws a ClassCastException. The class comment and the inline comment both name E3.i_2 too. I'll call the delegate generically with delegate.invoke(id, type) and reword both comments to say "the delegate". The Number casts stay as they are, so non-Number arguments still throw, and the branch still returns Unit.INSTANCE.

The type of the delegate field probably has to become a two-argument function type, or invoke won't compile. The constructors and the sites that build these instances need checking. If E3.i_2 is still passed in anywhere, it probably needs to implement that function type, or be wrapped. A test should build a non-zero variant with a plain two-argument lambda and check that it receives the long id and int type unchanged and that Unit is returned. It should also check that variant 0 still runs the card content.